The test host's `prepare(grantStorage = false)` does not actually leave the app without storage permission. It only skips the grant. The new launcher tests need a launch with permission denied, to check the request, explanation, toast and close paths. Those tests can't trust the starting state today.

Today `prepare` resets the status database instance and sets up the Picasso provider. It grants WRITE_EXTERNAL_STORAGE on the application shadow only when `grantStorage` is true. When it is false nothing happens. Whatever permission state the shadow application already holds is left alone, so "false" means "don't grant" rather than "denied". That is probably fine when the shadow is fresh, but it is not explicit. The permission tests I'm writing depend on `lastRequestedPermission` being set, or on the rationale dialog appearing. Those only happen if the activity sees the permission as missing.

I'll take the application shadow once and then either grant or deny the permission, so both values of the flag set a definite state. Reusing the shadow avoids calling `shadowOf` twice. The tests should pin down three things. With `grantStorage = false` the launch requests exactly WRITE_EXTERNAL_STORAGE. A later grant reloads the statuses. A refusal shows the toast and finishes the activity.